Every @SingleClick handler around the app records the last-click time by calling a long generated accessor on SingleClickAspect. The name is tied to the aspect's package and field. These calls are hard to read, easy to get wrong, and break if the aspect's package or field is ever renamed. The click handlers should record the time through a short, readable entry point on the aspect. Throttling behaviour must stay exactly as it is, including the existing rule that excepted ids still update the shared last-click time.

In the PhotoViewActivity click handler, and in the matching handlers in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog and others, every path that lets a click through first stores System.currentTimeMillis() as the aspect's last-click time. It does this through the static method ajc$inlineAccessFieldSet$…$mLastClickTime on SingleClickAspect, then dispatches to the real handler. There are four such paths. The first two are a match against the annotation's except ids and a match against the except id names resolved through Resources.getIdentifier. The other two are the canClick(interval) checks, one for when a View is found in the arguments and one for when no View is found. Why that accessor has this form is unclear. It is the only way these call sites reach the field, and its name spells out the package and field name.

I am giving SingleClickAspect a plain static setLastClickTime(long) that writes the same mLastClickTime field, and pointing every call site at it. I am not making the field public and assigning it directly. Routing the write through one method keeps a single place to change how the time is stored, and it keeps the field private. I am leaving canClick alone, because the reads already go through an ordinary method.

Nothing about control flow should move. Excepted ids still reset the shared time before they run. The canClick path still records the time before dispatching. The no-View path is still throttled. Because the same accessor is used in many files, I need a project-wide search so none are left on the old name. It is probably worth keeping the old accessor until that search is clean. A test should check three things. A click that passes canClick makes the next click within the interval fail canClick. An excepted id runs regardless and then throttles the next ordinary click. setLastClickTime changes what canClick returns in the same way the old accessor did.